PasswordChangeUseCase, in the app.password package, depends on app.welcome.RequestHelper only so that its toString can start a string builder. This ties a password class to an unrelated welcome helper. toString should stop using that helper and produce the same text with plain standard-library code, so the class no longer needs the welcome package.

Right now toString calls RequestHelper.newBuilder with the prefix "PasswordChangeUseCase(doExecuteRechange=", appends the action and a closing parenthesis, and returns the result. The RequestHelper import exists only for that call. This is the only link from PasswordChangeUseCase to app.welcome, and it couples two unrelated packages for something trivial. Creating a java.lang.StringBuilder with the same prefix does the same job. I am assuming newBuilder just wraps a StringBuilder around its argument. That still needs a check, because if it adds anything, the output would change.

The smallest fix is to use new StringBuilder directly and drop the import. I could rewrite toString as string concatenation, but keeping the builder chain keeps the change minimal and the output identical. The constructor, equals and hashCode stay as they are, since they depend only on the wrapped action. A test should check that toString gives exactly "PasswordChangeUseCase(doExecuteRechange=" + action + ")", and that a null action prints as "null" if null is allowed.